The use-case holder classes in the DI layer (LocalProductsUseCases, plus NetworkProductsUseCases, LocalUserUseCases, NetworkUserIdRelationUseCases and the purchase holders) validate constructor arguments and compare fields through a helper class with an unclear name, `n3.i_2`, and its one-letter methods `f` and `a`. Reading these classes means guessing what `f` and `a` do. They should call the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious. Behaviour must not change: non-null parameter checks with the same parameter names, and the same field-by-field equality.

Today the LocalProductsUseCases constructor calls `i_2.f` once for each of its six use cases, passing the argument and its parameter name as a string. From that pattern it is probably a non-null parameter check. In `equals`, after the identity and `instanceof` checks, `i_2.a` compares each of the six fields pairwise, so it is probably a null-tolerant equality helper. The class works, but the helper's name and its one-letter methods hide what is going on. Anyone reading or maintaining these holders has to open `n3.i_2` to confirm the meaning.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` replaces `f`, and `areEqual(a, b)` replaces `a`. Those are the standard names for exactly these operations. I could write plain `Objects.requireNonNull` and `Objects.equals` calls instead. But `checkNotNullParameter` keeps the parameter-name message convention the existing string arguments already carry, and it matches what the sibling holder classes are moving to. Before I rely on that, I need to confirm `i_2.f` and `i_2.a` really have those semantics; if `f` throws a different exception type, callers or tests that catch it would behave differently. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is probably true given the rest of the SDK.

In this file I replace the `n3.i_2` import with an import of `Intrinsics` and swap all six checks and all six comparisons, keeping the same order and the same parameter-name strings. The field assignments, the identity short-circuit and the `instanceof` guard stay untouched. `hashCode` and `toString` don't use the helper in the parts I'm working on. The other holder classes need the same swap. Several of them use the fully qualified name inline instead of an import, and I'll keep whichever style each file already has. Once nothing references `n3.i_2`, it may be removable, but I'd verify that across the whole project first.

Tests should pin down the following. Constructing LocalProductsUseCases with a null in any of the six positions throws, and the message names that parameter. Two instances built from the same six use cases are equal. Instances that differ in any single field are not equal. Comparing an instance with null or with an unrelated type returns false. Equality with itself is true. Running the same checks on the sibling holders guards the whole sweep.